PhotoDetails has fields whose names don't match what they hold. The comment popup is called optionsDialog. The paging cursor and the last-comment id are called shareCount and viewCount. The last-page flag is called isLoadingMore, and the delete-photo runnable and handler have generic names. Anyone reading the comment flow is misled. Rename them to say what they hold, with no change in behaviour.

In the input click listener, the popup field optionsDialog is created on the first click and then reused. Its soft input mode is set to ADJUST_RESIZE and it is shown at the bottom centre of the window that holds commentImageView. But it is a CommentPopupWindow, not an options dialog. Other names in PhotoDetails are worse. shareCount holds the page_id of the next request. viewCount holds the id of the last comment loaded. isLoadingMore becomes true once the last page arrives, which is close to the opposite of what it says. So I'm renaming the fields to commentPopup, commentPageId, lastCommentId and lastPageLoaded. The delete-photo pair becomes deletePhotoRunnable and deletePhotoHandler. The page methods get descriptive names too.

This is a straight rename. The null check, the reuse and the keyboard toggle stay as they are. Every reader has to be updated with it: CommentSendListener, SendCommentTask, SendCommentHandler, the keyboard-state listener that dismisses the popup, and PhotoDetailsTest. The compiler should catch any I miss. The existing test should pass unchanged apart from the names: tap comment, type, send, and the new comment ends up first in the reloaded list.